When a VPN account's configuration view holds "-" as its address and nothing valid after it, converting the view back to an account gives allowed IPs containing that "-" placeholder. A "-" address should instead give an empty allowed-IPs list, as having no items does, so that no placeholder is passed on as a real address.

Right now toVpnAccount looks at the size of the data list. If there are more than one item and the second value passes isValidValue, it builds a two-element list from the first two values. If not, and there is at least one item, it always builds a one-element list from the first value without checking it. With no items it gives an empty list. buildAccountView probably writes "-" for missing values, so a view with a "-" address and a "-" subnet falls into the one-element case and returns ["-"]. I want the single-element case to run the first value through the same isValidValue check that already guards the second value. The pair case stays as it is, and I keep the doc comment in step with the new rule.

Edge cases: a null first item gives a null value, and what isValidValue does with null still needs a look. A valid address with a "-" subnet must still give a one-element list. Tests should cover "-" address with "-" subnet giving empty, a valid address with "-" subnet giving one element, two valid values giving two, and an empty list giving empty.